The test-completion log records the wrong data. It stores the profile's current score as "correct answers" and keeps a total-question count that nothing uses correctly. It also does not say which profile took the test. The weekly report reads this entry as the kind of test taken (0 on the soroban, 1 mental). It needs that value plus a creation time and the owning profile, named consistently with the other log entries.

Today RealmLogCompleteTest holds takenAt, correctAnswers and totalQuestions. It implements i0 through single-letter accessors a(), b() and k(), whose purpose is unclear. In StatsLogger.logTest, the argument goes into totalQuestions, while correctAnswers is filled from profile.currentScore(). So the one value the report cares about is never the value the caller passed. I'll drop totalQuestions and the i0 interface. I'll rename takenAt to createdAt and add profileId, matching what the formula, lesson and event logs get in the same pass. correctAnswers keeps its name but now holds the passed-in test kind, read through a plain getCorrectAnswers(). I keep the name rather than renaming it, probably so the report's reads and the stored column stay stable. The class comment will say what the field really means.

Elsewhere, logTest should set correctAnswers from its argument, stamp createdAt, set the profile id from profile.getId(), and insert through Realm.getDefaultInstance(). Anything still calling the old accessors or setters has to move over, and a Realm schema migration for the renamed and dropped fields still needs a look. A test should call logTest with 0 and with 1. It should check that the stored correctAnswers equals the argument, that createdAt is set, and that profileId matches the current profile.